The database helper and the two activities pass bare numbers to Android APIs: a database version of 1, an open flag of 1, visibility values 0, 4 and 8, and the window values 1280 and Integer.MIN_VALUE. These are hard to read and easy to get wrong. Use the named framework constants, with no change in behaviour.

DBHelper passes a literal 1 as the version to the SQLiteOpenHelper constructor. openDataBase also passes a literal 1 to SQLiteDatabase.openDatabase, with a comment noting that 1 means OPEN_READONLY. I will pass SQLiteDatabase.OPEN_READONLY, which is that same value, and keep the part of the comment about each helper owning its handle. For the version I will use a named version constant, DB_VERSION. I still need to check where it is defined and that it is 1, so onCreate and onUpgrade behave as before. Any other value would trigger an upgrade on installed copies.

The activities get the same treatment. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 1280 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import. Tests should confirm that the database still opens read-only, that no upgrade runs, and that the loading indicator still ends up INVISIBLE.